The app logs through two names for one thing. Logger2 holds the real logging code, and Logger is an empty subclass of it that some callers use. Callers should all use a single logger named Logger, so it is clear which one to import and Logger2 can go away.

Today MainApp installs the LogTree through Logger2.install in onCreate, before Crashlytics collection is enabled. Its network interceptor also reports failed responses through Logger2.tag("Retrofit Error").log. Logger only extends Logger2, so callers pick either name at random. I'm moving the full implementation into Logger: the tree list, install, tag and forTag, the Tagged methods, and String.format of arguments when there are any. That way Logger is the real class and not an alias. Keeping Logger2 and deleting Logger would be the other option, but the plain name reads better.

In this file that means switching the import and both call sites to Logger. The signatures are the same, so behaviour should not change. LockActivity, PortalWebViewFragment and the LogTree doc get the same rename. Any remaining Logger2 references elsewhere still need a look, and ErrorLogger probably has to point at Logger now. A test should pin down that a tagged line reaches an installed tree with its priority, its tag and the formatted message.